In the categorized transaction report list, recycled rows sometimes show stale data from whatever row they displayed before. A category without an icon colour keeps the previous row's colour strip. A merchant row keeps the previous row's strip colour unless it sets a new one. A row whose merchant can't be found keeps the old name and icon. A row whose percentage can't be computed keeps the old percentage text. Every row should show only its own data, with empty or cleared values where nothing applies, so the report is not misleading when scrolling.

In the bind method of CategorizedTransactionReportListAdapter, each field is written only on the paths that have data for it. The categoryColor strip is set only when the category has a non-empty icon colour. The comment there already admits that rows without a colour keep the strip from their previous binding. On the merchant side, the strip comes from the report row and is probably set only conditionally. When getMerchantInfoFromTnx2 returns null, nothing touches categoryName or image. The percentageInfo text is written only when both amounts are positive and the computed percentage is positive. Because RecyclerView reuses holders, every skipped write leaves the previous row's value on screen.

The fix is to reset before the conditional writes, not to add an else clause to every branch. In both the category and merchant paths I set categoryColor to Color.TRANSPARENT up front, so the existing conditional code only overrides it when it has a colour. Before the amount check I set percentageInfo to an empty string, which covers both the outer guard and the inner percentage > 0 check in one place. For a missing merchant I add an else that clears the name and sets the image drawable to null. There is no sensible fallback icon for an unknown merchant, and blank is better than wrong. Resetting also copes with branches I might miss, which per-branch else clauses would not. I also update the comments that described the old carry-over behaviour, and add the android.graphics.Color import.

I'm leaving the case where categoryModel itself is null alone here, though that path probably deserves a look too. A test should bind a holder to a fully populated category row, then rebind it to each of these:
- a category with no icon colour, expecting a transparent strip
- a merchant id that resolves to null, expecting empty name and null image
- a zero total, expecting empty percentage text